In the UI tests, every wait for a menu repeats the same guard that the menu stack depth (coinCount) is non-negative before reading the top menu. This is noisy and easy to forget. Reading the top menu should be safe even while the stack is empty, so waits can simply compare the menu number.

Right now Game.menu() returns GameScreen.heroStats[GameScreen.coinCount] with no check. While the menu stack is empty, coinCount can be negative, and indexing with it would throw. That is why each waitFor condition in PauseTest, and in the lives, new-game and game-over tests, puts GameScreen.coinCount >= 0 ahead of the Game.menu() call. The guard is the same everywhere, and it belongs with the accessor rather than at each call site.

I'll have menu() read coinCount into a local depth and return -1 when the depth is negative. Otherwise it returns heroStats[depth] as before. I'll also update its doc comment to mention -1. No real menu number should be -1, so comparisons like menu() == 0, 2 or 5 just stay false until a menu is pushed, which matches what the guarded conditions did before. After that I can drop the coinCount guard from every waitFor that uses it, including both in PauseTest. The other parts of those conditions, such as !assetsLoaded and !inputMode, stay as they are. The waits should still resolve to the same menus within the same 10000 ms timeouts.